The grid in the character group edit screen clears its selection highlight with a bare literal zero as the color. It works, but a reader has to know that zero means fully transparent. The selector should state its intent plainly so future edits don't break it.

In onCreate-style setup, after wiring the gvadapter to gridView1, the code calls setSelector with a ColorDrawable built from the integer 0. An ARGB int of 0 is fully transparent black, so the effect is already "no visible selector", but the literal hides that. Someone tweaking it could easily assume it means black or an unset value and change it wrongly.

I'll swap the literal for Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. An alternative would be a transparent drawable resource or a null selector, but those change behaviour or add files; the named constant keeps the runtime result identical and only improves readability. Nothing else needs changing. There's no logic to test; at most a check that tapping grid items still shows no highlight, which should be unchanged since the value is the same.